RegexExecutionContext does not refer to the real library types it works with. Its global scripts field is typed with an unclear one-letter name in the kotlinx JSON package. Its hash code reaches into an equally unclear field `d` on that object. The Kotlin intrinsics, hashing helper and empty-list singleton are imported from packages that do not match the actual libraries. As a result, the class cannot build against the real kotlinx.serialization and Kotlin stdlib and is hard to read. It should use the real JSON array type and the real stdlib and helper packages. Its behaviour, including equality and hashing, should stay the same.

This is an immutable value that describes one regex pass: character, preset, role, user name, depth, isEdit, phase, a global scripts array and an optional macro expander. `withPhase` copies every field and swaps the phase and role. A secondary constructor uses bit 0x20 of its `defaults` mask to force isEdit to false, and it seeds global scripts with an empty array. The trouble is that the array type is spelled `kotlinx.serialization.json.a` in the field, in both constructors and in `withPhase`. `Intrinsics`, `HashUtil3` and `EmptyList` are also imported from packages like `intrinsics`, `hash` and `collections`, which are not where those classes live. Neighbouring serializer files are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and the real `kotlinx.serialization` packages at the same time, so this class should follow suit for the module to compile consistently.

The fix is to name `kotlinx.serialization.json.JsonArray` everywhere the unclear type appears and to point the imports at `kotlin.jvm.internal`, `kotlin.collections` and `hashing`. The least obvious spot is `hashCode`, which passes `this.globalScripts.d` into `ComposeRuntime.combineMap`. I could try to find the public accessor for the backing content, but JsonArray is itself a List. I also expect its equality and hashing to delegate to its content. So I would rather hand the array itself to `combineMap`. That drops the dependency on an internal field name and should yield the same hash. I still need to check that `combineMap` accepts a collection here and that its behaviour on the array matches what it did on the inner list. The PromptBuildRequest change does the same thing with `metadata` in place of `metadata.content`, which supports this approach.

The edge cases are small. The empty default array built from `EmptyList.INSTANCE` must still hash the same as any other empty array. A null `macroExpander` still contributes 0 to the hash. The `checkNotNullParameter` calls keep their parameter names. Other files that build or read `RegexExecutionContext.globalScripts` may still name the old type and need a look.

Tests should pin down a few things. Two contexts with equal fields and equal, but not identical, JsonArrays must be equal and hash equal. A context from the secondary constructor with bit 0x20 set must have isEdit false and an empty global scripts array. `withPhase` must preserve every field except phase and role. Changing only the global scripts contents should, in practice, change the hash.